The tint-explosion step handler is out of step with the rest of the board code. Sibling handlers such as the three-eye, special-element, highlight and chain-move steps already use the grid controller's current query names, and the rest of the board is aligned with them. This handler still uses older names: for neighbouring cells, for the shared level state, and for the back-reference that attached effects keep to their host. So it no longer lines up with the code it talks to. It needs to build again and behave exactly as before: same cells affected, same colour choice, same effects carried over.

Today the handler finds the cells around a locked element in two steps. It calls the grid controller's getAdjacentPoints on the locked point, then again on each of those neighbours. It relies on GridPoint2 value equality so a cell reached twice is kept once. It reads the paint colour from game_.context.levelState.topElement, once per pass, preferring a PartnerElement's colour. When it swaps in the new element, it moves attached effects across, including flyAnim, ringEffect, overlay, sparkles, smoke and burstAnim. For each one it sets owner to the new element and sets the effect's context field to ne.context.

The need is naming drift. The other step handlers now ask the grid controller for getNeighbors, getElements and getEmptyCells instead of older variants. So the neighbour lookup here should become getNeighbors. The shared state appears to be reached through context.state now, and the effect objects seem to hold their host under a field called actor rather than context. I'll still confirm both of those against the current classes before relying on them. This is a straight rename. I don't want to restructure the neighbour walk, add a compatibility alias, or change how colour is picked, because the handler's logic is correct and only its references are stale.

The one place where a rename could quietly change behaviour is getNeighbors. It has to return the same set of cells that getAdjacentPoints did, meaning the same adjacency and the same treatment of board edges and empty cells. Otherwise the two-step spread covers a different area. I'll check its implementation rather than assume. The effect hand-off keeps assigning ne.context, since the new element's own field keeps that name; only the target field on the effect changes. lockEffect and helperElement are handled without that back-reference, and I'll leave them as they are. Any other handler that still uses getAdjacentPoints, levelState or an effect's context field probably needs the same treatment, so a project-wide search is worthwhile.

A test should fix the covered cells for a locked element in the middle of the board and one in a corner. It should check that no cell appears twice, and that every locked element in a pass gets the same tint, taken from a partner element on top when there is one. It should also check that after the swap each carried-over effect's owner points to the new element and its actor to the new element's context, so effects keep drawing in the right place.